Items with a star tier should show a durability bar whose width and colour come from the star rating system, but the mixin meant to change the bar never takes effect. Tiered items should get the custom bar at runtime, and untiered items should keep the vanilla one.

The mixin on `Item` injects at HEAD of two methods, targeting them by the readable names `getBarWidth` and `getBarColor`. Each handler returns early when `StarRatingSystem.hasTier(stack)` is false. Otherwise it sets a cancellable return value; for the width, that value is clamped to between 0 and 13. The rest of the project refers to Minecraft members by `m_…`-style identifiers, for example `m_129783_` and `m_7967_` in the new tests. So the readable names probably do not match anything in the runtime environment. The injection then fails to resolve, and the custom bar never shows.

I will point the two `@Inject` targets at `m_142158_` for bar width and `m_142159_` for bar colour. The handler signatures and bodies stay the same, including the HEAD position and `cancellable = true`. Other mixins that still use readable method names need the same check. A test should give a tiered stack a width between 0 and 13 and a custom colour, and should check that an untiered stack gets vanilla values.